In MapsInitializer, lifecycleScope and its locals are typed with short names that say nothing: ax.a_2, ex.k_2 and nx.c_2. It is hard to tell what the method returns or what the predicate is. They should carry readable RxJava type names so the code can be read and kept up.

lifecycleScope takes a provider. It reads the current value with provider.a() and the CorrespondingEventsFunction with provider.b(). It fails with LifecycleNotStartedException when there is no current value, and otherwise builds a predicate. It takes lifecycle.S(1L), wraps that with the predicate and mode 2, and returns an m1_2 around the result. The return type ax.a_2, the predicate type ex.k_2 and the wrapper type nx.c_2 are unclear names. Going by how they are used, they are probably a Completable, an RxJava Predicate and an Observable. So I am retyping them as io.reactivex.Completable, io.reactivex.functions.Predicate and io.reactivex.Observable. The same retyping is happening in other files, such as the nx.c_2 construction in DiscoverabilityIssueLambda.

I am keeping this to naming only. The control flow, the S(1L) call, the mode argument and the m1_2 wrapper stay as they are. The risky spot is constructing io.reactivex.Observable directly with (s1, predicate, 2). That only compiles if a matching constructor exists, so I still need to check it. Callers of lifecycleScope that typed against ax.a_2 probably need to be updated too. A test should show that a provider with a null value still fails with LifecycleNotStartedException. It should also show that the returned Completable completes once the predicate matches.